The city panel's fief lists do nothing. When the player opens the city's fiefs or their own fiefs in a city, no list is drawn, and the choice returns 0 at once, which counts as "back". Choosing a fief is also never handed to the page that shows a fief, so that page has no fief to show. The list should be drawn and navigable like the study panel's city list, by keys and by tapping rows. Confirming a fief should open the fief page on that fief, starting on its buildings.

Right now `consumeChoice` always returns 0, and the state reset does nothing. The drawing routine, oddly named `clearChoice`, is empty. `selectEntity` stores the id into a static `selectedEntity` that nothing reads. The city panel's menu states open these lists through StudyPanel.setupItemList(0, 1) and (0, 2). So the player sees an empty list that closes at once as a back press, and a fief id never reaches page 12.

I'll model this on StudyPanel's city list. That list already fixes the contract: -1 while choosing, 1 on OK, 0 on back, with the chosen id at entityIds[selectedRow]. I also considered building a separate list widget. Keeping the same return values and fields means the caller in the panel state machine needs no special case.

The source of ids depends on which menu opened the list. When CityPanel.menuState is ACTION_C, the ids are the player's own fiefs in CityPanel.selectedCityId, taken from ScriptPageCache.getIdsByGroup. Otherwise they are the city's fiefs from the 0x1300 reply in CityPanel.guildIds. I put that choice in a small loader that runs on both input and drawing. Both then always see the same array, and the loader clamps selectedRow to 0 when it falls outside a shorter list.

For input, a tap on a row that is already selected confirms it, and a tap on any other row selects it. The row layout must match the drawing exactly: rows start at y 60, each one font height plus 16 tall, inside a frame inset by 30. Up and down keys move within bounds. OK (65536) confirms only when the list is non-empty, so an empty list can't return 1 with no valid entityIds[selectedRow]. Back (262144) returns 0. For display, the own-fief list shows the cache entry name. The city list shows the guild name and its leader, indexed in parallel with guildIds; I should check that guildNames and guildLeaders are always filled alongside it.

`resetState` should prepare page 12 as its other openers do: StudyPanel.resetState2() and then setTab(1) for the buildings tab. `selectEntity` should forward to StudyPanel.setFief, and the unused `selectedEntity` field goes away. I need to check that setFief exists in StudyPanel, or add it there. I also need to confirm that nothing else reads `selectedEntity`. A test should pin down several things. Back returns 0 and OK on an empty list stays at -1. A second tap on the selected row returns 1 and a first tap does not. ACTION_C uses the cache ids and other states use guildIds. A stale selectedRow past the end resets to 0.